The scroll listener for the inspiration list, and the code around it, refers to RecyclerView, LiveData, popup and video-player members by unclear names like r_2, a, h and e. These are not the library's public API, so the scroll-state callback may never reach the adapter. The code should use the real API names.

RecyclerScrollListener currently extends RecyclerView.r_2 and overrides a(int state, RecyclerView recyclerView). It logs the state and treats 0 as idle and any other value as scrolling, so the inspiration adapter can change how much work it does. Those names are unclear, and I can't be sure they match a real RecyclerView callback. I want it to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That method takes the RecyclerView first and the int second, so the parameter order swaps, and @Override will catch any signature mistake. The idle check on state 0 stays as it is.

Other files have to change at the same time. AiShortDramaMainActivity registers the listener through h(), which becomes addOnScrollListener. Its LiveData e() calls become observe(). The popups' h() becomes isShowing() and e() becomes dismiss(). The video view's h() becomes release() and i() becomes resume(), and BaseVideoView.a_2 becomes SimpleOnStateChangeListener with onPlayStateChanged. A test should check that state 0 reaches the adapter as settled and a non-zero state as scrolling.